UserSession and SysApplication each carry many one-line alias methods that only forward to a real method, such as saveWishList, savePhotos, openActivity, launch and finishActivities. Each operation has several names, which makes the API hard to follow. Remove the aliases and make every caller use the one real method.

In ResetPasswordTask, after a successful reset the code stores the user. It then calls saveWishList when the user has wish ids and calls savePhotos. After that it opens AppInterfaceActivity through openActivity with finish set to true, and closes everything with finishActivities. All four are thin wrappers. saveWishList and savePhotos forward to setWishes and setPhotos. openActivity(context, cls, true) forwards to startActivity, and finishActivities forwards to finishAll. Since the wrappers are being deleted, this file has to call the real methods directly.

Behaviour stays the same because each wrapper only passes its arguments straight through. The getWishIds length check and the order of the calls stay as they are, so finishAll still runs after startActivity. The other callers change the same way: EnterTelNumberActivity, TelNumberClickListener, and the Sina and Tencent login tasks, which also replace openActivityWithExtras. I still need to check the remaining callers of every removed alias across the project. The key check is that the project compiles with no calls left to deleted names. A test should confirm that a successful reset still saves the wishes and photos, opens the main screen, and finishes the other activities.